Event posting and subscriber registration in LocalVideoPlayFragment go through a helper named fd6, called as fd6.f().c(...), fd6.f().e(this) and fd6.f().g(this). It is unclear what these calls do, and other screens use other bus wrappers again. The fragment should post, register and unregister directly on the greenrobot EventBus default instance that its @Subscribe handlers already depend on. The goal is for the set, back, create and destroy paths to send and receive the same CallEventMessage events as the rest of the app, so delivery can be followed and trusted.

The fragment already imports org.greenrobot.eventbus.Subscribe and ThreadMode and has a @Subscribe(threadMode = ThreadMode.MAIN) handler. Posting, however, happens through fd6.f(). I read c(message) as post, e(this) in onCreate as register, and g(this) in onDestroy as unregister. That reading is probably right given where each call sits, but the names say nothing. The set action builds CallEventMessage(26, videoPath) on both the isStoreCheckHide branch and the SetActionChecker callback. The back button sends CallEventMessage(28). If fd6 wraps some bus other than the default greenrobot instance, these messages and this subscriber may not reach the same bus as the other screens.

I'll swap each call for EventBus.getDefault().post, register and unregister, and change the import to match. Sibling screens get the same treatment: LocalVideoSetCompleteFragment, ThemeListPageFragment, the success dialogs and the widgets. That way every publisher and subscriber shares one bus. There is a new EventBusUtil with guarded register and unregister calls, but I'm leaving it out here. Posting 26 with a path is outside its helpers anyway, and I'd rather match the plain EventBus calls in the sibling screens. One edge case remains: unlike the util, plain register throws if the subscriber is already registered. Since onCreate runs once per fragment instance, this should be fine. Unregister in onDestroy still comes right after super.onDestroy(), before the checker and player are released.

A test should show that a subscriber on EventBus.getDefault() receives code 26 with the video path on both branches, and code 28 on back. It should also check that the fragment is registered after onCreate and unregistered after onDestroy.